Client shipment lists and the shipment picker on the dispute screen need a defined order: newest shipment first. Right now nothing guarantees it, and the tests accept any order. The active tab should show BR-0003 (5 Dec) above BR-0001 (1 Dec). When a client opens a dispute, the preselected shipment should be their newest active shipment, never a delivered one.

In the client shipments test, the "Activos" tab check only confirms that BR-0001 appears and that BR-0003 exists somewhere, so the list order is never verified. I will add a small helper that reads a node's top edge from boundsInRoot, then assert that BR-0003 sits above BR-0001. Comparing positions on screen tests what the user actually sees. Counting children or reading list indexes would depend on how the list is built. The helper assumes each text matches exactly one node. That holds on the active tab before the search box is filled in.

The dispute test needs the same care. Right now it signs in as client2 and only waits for the "Envío: " prefix, so it would pass with any shipment preselected. I will switch it to the main client and move the delivered s-2 (BR-0002) to the newest created_at in the test server stub. That way the test shows that a more recent delivered shipment is skipped and the newest active one, BR-0003, is chosen. The repository or view model order itself probably still needs a look to make sure it sorts descending by created_at.